DetectionResult still does its null checks and equality through the helper class m_2 in package wc. Its method names, e and a, say nothing about what they do. The neighbouring value classes (MrzLinesResult, MrzRecognitionResult, SamDocumentDetector, DocumentAutoCaptureController) are moving to the standard Kotlin intrinsics. DetectionResult should move the same way so the package is consistent, readable and no longer depends on the unclear helper. Its behaviour must stay exactly the same.

Right now the DetectionResult constructor calls m_2.e on detectionBgraRawImage, frameParameters and validatorIdentifiers, passing each parameter's name as the message. Its equals method compares rawImage, frameParameters and validatorIdentifiers with m_2.a. Going by how the sibling classes are being converted, m_2.e probably matches Intrinsics.checkNotNullParameter and m_2.a matches Intrinsics.areEqual. That mapping is the same one applied in MrzLinesResult and MrzRecognitionResult. I am replacing the calls one for one and keeping the same argument order and name strings. I am not rewriting equals with Objects.equals or plain null checks. Using the Kotlin intrinsics keeps the class in line with the rest of the package, and the failure messages and exception types stay whatever Intrinsics produces for those name strings. The import of wc.m_2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether any other file in the project still imports wc.m_2 before anyone thinks about deleting it.

The control flow in equals stays as it is: false on the first field that differs, and true only when the last field matches. Intrinsics.areEqual treats two nulls as equal, so equals needs no extra null handling. A test should check three things. Passing null for each constructor argument must throw and name that parameter. Two instances with equal fields must be equal. Changing any one of the three fields must make them unequal.